When the server replies with something other than a JSON list, such as an object, an empty reply or no reply at all, the order list, order items and product list screens either crash on the cast to a JSON array or stay stuck behind a non-cancelable progress dialog. Finishing an order when the server is unreachable also fails instead of showing the "Erro ao Encerrar!" warning. These screens should handle such replies without crashing or freezing, and tests should cover those cases.

Today the order list's onPostExecute only checks `result != null` and then casts the parsed body to JsonArray. The product list checks neither null nor the shape of the body, and it dismisses barraProgresso only inside the success branch. The order item loader rejects null, "null", "" and "[]" but would still try to parse an object. The finish task calls `s.contains("Erro")` with no null check, so a failed request throws. The fix is to require that the trimmed body starts with "[" before parsing. It is cheaper and clearer than wrapping the cast in try/catch, and it leaves each screen's existing fallback in place: the item screen closes, the order list keeps its zeroed totals label, and the product list keeps its current data. The product list must also dismiss the dialog outside the if. The finish task needs `s != null` so that no reply falls into the warning branch.

For tests, a shared helper points the "ip" preference at the status route, so every request receives an object where a list is expected. In this test class I open the items with a real order, switch to the status route, open ListaPedido, and assert that the dialog closes and the label reads the zero totals. Calling onResume on the items screen should then finish it. I also extend the error test: after the first warning I stop the server, call FinalizarPedido again, confirm, and expect a new dialog with the same "Erro ao Encerrar!" title, while the screen does not finish.